Request classes still derive from the old Endpoint and JsonHandler bases, so the favourites-update request cannot take part in the shared request flow that other requests are moving to. Bring it onto the common request and response-handler bases so the parsing, envelope handling and reporting work the same for every request.

Today FavoritesUpdateEndpoint extends Endpoint, and its nested FavoritesUpdateResponse extends JsonHandler. The other request classes are moving to one common pair of bases: a request base with default url, post, parse and process, and a response-handler base that keeps the envelope's result and error and has a handlerStack field. If this class stays on the old pair, it is left out of that shared path and needs its own plumbing. So I switch the outer class to BaseRequest and the response parser to BaseResponseHandler. I don't write a new shared base for favourites only, since the common one already covers it.

The endObject override stays as it is. If it, or any other part of the class, uses the old parser field to pop the handler, it probably has to use handlerStack instead, as the invite and group handlers now do, and I still need to check that. I also have to confirm that the constructor and the overrides still match the new base's signatures. A test should feed a typical "ok" reply and an error reply, then check that the favourites timestamp is read and that the listener gets success in the first case and the error code in the second.